The DOM library parser reads only the top-level catalog elements of a library XML. It ignores folders. Catalogs nested inside a catalog element are never loaded, and a folder's intelligentFolderUrl, useAsRoot and backImage are dropped. The SAX parser already reads all of these, so the two parsers produce different libraries from the same file. Folder contents and intelligent folders then disappear whenever the DOM path is used. The DOM parser should build the same catalog tree and folder fields as the SAX parser, so that both read any library file to an equal Library.

Today the loop in InfoLibraryParser walks the list returned by contentElement.getChildElementsWithName("catalog"). For each element it builds a LibraryCatalog, fills in size, path, checksum, flags and images, and calls result.addCatalog on it. It never looks inside a catalog element for more catalog elements. That means a folder's children are simply lost. The fields that only folders care about are also not read: intelligentFolderUrl, useAsRoot and the backImage image. The SAX delegate reads all of these, and the parity test compares the two parsers field by field, so the DOM side has to catch up.

The obvious fix is to turn the loop body into a recursive helper that takes a parent. That would mean lifting a long body out of the method, along with everything it closes over: result, libraryLoadInfo and the library-level defaults. Instead I keep the single loop and treat the catalogs list as a work queue. I switch to an index loop that re-reads catalogs.size() on every pass. I keep a parallel list, parentCatalogs, seeded with nulls through Collections.nCopies so that top-level entries map to no parent. After a catalog is built, a null parent means result.addCatalog; otherwise the catalog goes to parentCatalogs.get(i).addChildCatalog. Then each nested catalog element is appended to the queue with the new catalog as its parent. Order within a folder is kept because children are appended in document order. Top-level catalogs are all added before any folder child is processed. The children end up breadth-first rather than interleaved, and that is fine as long as each one lands under the right parent. Appending to the list that getChildElementsWithName returned is only sound if that list is a fresh copy the parser owns. I should check that before relying on it.

For the new fields I use getChildValueAsString for intelligentFolderUrl. useAsRoot gets an explicit false default through getChildValueAsBoolean. backImage goes through processResourcePathInLibrary in the same way as the horizontal and vertical images. getChildValueAsString should only look at the element's direct children; if it searched deeper, a folder could pick up a child's values. That also needs a look.

The SAX side changes with this. It no longer forces publishDate to now when the value is missing. LibraryCatalog supplies the time of the call instead, so the two parsers compare equal. The test should parse the sample with folders, a video inside a nested folder, and an intelligent folder through both parsers. It should assert that there is no difference between them. It should also pin down the direct child ids of each folder, the parent of a nested catalog, useAsRoot, and the intelligentFolderUrl text.